The HTTP error-message helpers take the calling object as a first argument. Nothing uses it, yet every repository and converter has to pass `this`. Call sites have drifted: some pass it, some skip it with named arguments. The helpers should take only what the message needs, with one consistent calling style everywhere.

In this repository, `httpErrorEmptyBody(this, userTag)` and `httpErrorBadRequest(this, response.code, response.message, userTag)` pass the instance along with the tag, code and message. That happens in the null-data branch of the success path, in `ErrorNoBody`, in `ErrorNotOk`, and in the later `else` branch. The caller reference adds nothing to the text. Probably it exists only because the helpers were first written to take it. Other callers, such as the trips and registration repositories, already skip it through named arguments like `tag =`, so the codebase has two calling styles.

I'm dropping the parameter from the helper signatures rather than leaving it as an optional default. A default would keep both styles alive. With the parameter gone, every call site has to pass just the tag, plus code and message for bad requests, and it can pass them positionally. That affects all callers, including the converters that pass `this@FuelEfficiencyConverterImpl`. Those need to be found and updated, since a leftover caller fails to compile.

Tests should check that the messages still carry the tag, code and body text. The exception types thrown from each branch should stay the same.